The work-order list screen talks to its libraries through short, unclear names: `new v(...).a(...)` for view models, `refreshLayout.a/b/c/d/e/g()` for the pull-to-refresh control, `j.a.a.c_2.d().b(this)` for event registration, and `c.a.a.b.a_2` with single-letter setters for the date picker. Nobody can tell what a call does without guessing, and it cannot be checked against library documentation. I want the screen written against the libraries' real public classes and methods, with exactly the same behaviour, so it stays maintainable alongside the other list screens that share this pattern.

Today the activity gets its `RecordViewModel` through `new v(this, new RecordViewModelFactory()).a(RecordViewModel.class)`. It registers for events with `j.a.a.c_2.d().b(this)` and unregisters with `.c(this)`, and its subscriber is annotated `@j.a.a.m(threadMode = ThreadMode.MAIN)`. It observes LiveData with `.a(this, ...)`, wires the refresh layout with two `a(...)` calls typed `d_2` and `b_2`, and ends refreshes with `d()`, `b()`, `c()`, `e()` and `g()`. The date picker is `c.a.a.b.a_2` configured by `d`, `c`, `e`, `a`, `b` and shown with `g()`. The logic is fine. The names carry no meaning, so every call is a guess, and that is the whole problem.

The fix is a faithful mapping onto the public APIs: `ViewModelProvider(...).get(...)` and `LiveData.observe`, EventBus `getDefault().register/unregister` with `@Subscribe`, SmartRefreshLayout's `com.scwang.smart.refresh.layout` package with `OnRefreshListener` and `OnLoadMoreListener`, and `cn.qqtheme.framework.picker.DatePicker`. I could also wrap these libraries behind a small helper of our own, but that only adds a layer between the screen and the documented API and would still have to be kept in sync. Renaming in place keeps the control flow untouched and easy to review. The view model and factory imports also move to their `com.parking.pos.app.ui.task` package names.

The risky part is overloads, because one short name covers several methods. On the refresh layout, `a(refreshListener)` and `a(loadMoreListener)` differ only by argument type. They become `setOnRefreshListener` and `setOnLoadMoreListener`. I map `d()` to `finishRefresh`, `b()` to `finishLoadMore`, `e()` to `finishRefreshWithNoMoreData`, `c()` to `finishLoadMoreWithNoMoreData`, and `g()` at the start of a refresh to `resetNoMoreData`. Getting any of these backwards would leave a spinner running or block further paging, so I match each one against the branch it sits in: refreshing or loading, success or failure.

The picker has the same trap. `a(3f)` takes a float and becomes `setLineSpaceMultiplier`. `a(color)` takes an int and becomes `setTextColor`. `b("选择筛选日期")` is `setTitleText`, `b(20)` is `setTextSize`, and `b(20, 0)` is `setContentPadding`. `d` and `c` become `setRangeStart` and `setRangeEnd` for 2020-1-1 to 2030-12-31. `e` becomes `setSelectedItem`, used for both the current date and the 2021-1-1 fallback, and `g()` becomes `show()`. The listener lambda needs an explicit cast to `DatePicker.OnYearMonthDayPickListener`, just as the current code casts to `a_2.f_2`. Without it, the overloaded `setOnDatePickListener` would be ambiguous. The field type changes to the real `DatePicker` too.

The same mapping has to be applied consistently in the sibling screens, including VerifyCarNumberActivity, MotorChargeStatsActivity and MyPopularizeStatActivity. There, `SinglePicker`, the two-argument `DatePicker` range setters and `addItemDecoration` follow the same rules. Any further screens still using the short names also need a look. Inside this activity, the order in `onDestroy` must stay the same: detach the adapter, unregister from EventBus, then call `super.onDestroy()`. Registration still has to happen before `initView` runs.

A test should pin down the observable behaviour rather than the names. A successful refresh should end with no-more-data, and a failed one should end with a plain finish. Load-more should behave the same way. A refresh should reset the no-more-data state and clear the adapter before requesting. A `EmptyHolderL` event should be delivered while the activity is alive and not after `onDestroy`. The picker should open within the 2020 to 2030 range, preselect today, and produce the unpadded `year-month-day` text. If all of that holds, the renaming has preserved behaviour.